The collision helpers on Bounds (collidesOnXAxisWith, collidesOnYAxisWith, collidesOnlyOnAxisWith, collidesOnlyOnYAxisWith) name their parameter `b2`. It reads like a leftover from a two-argument form and says nothing about its role next to the receiver. Anyone reading or calling these functions, especially with named arguments, has to work out what `b2` means. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same: same results, same function names and call order.

Each of these four extension functions compares the receiver with a second Bounds called `b2`. The X-axis check asks whether the receiver's bottomLeft is left of the other's bottomRight while its bottomRight is right of that same point, or the mirror case around the other's bottomLeft. The Y-axis check does the same with isBelow/isAbove against the other's upperLeft and bottomLeft. The two "only on" variants combine these with a negated counterpart. Only the name `b2` is the problem: there is no `b1`, because the first box is `this`. Meanwhile the neighbouring functions such as isWithinBounds and exceedsBottom use a meaningful name, `view`.

I'll rename the parameter to `other`, the usual Kotlin name for "the second instance of the receiver's type". I considered something domain-specific, but these functions are generic box-versus-box checks, so `other` fits best. I won't touch the comparison logic or the isLeftOf/isRightOf/isBelow/isAbove calls, even though collidesOnlyOnAxisWith has an asymmetric name next to collidesOnlyOnYAxisWith. Renaming a function breaks callers and goes beyond this task.

The rename does affect callers that pass the argument by name, such as `b2 = ...`. Those would stop compiling, so I still need to search the project for named uses. Positional calls are unaffected. No behaviour changes, so existing collision tests should pass untouched. If I add a test, it should fix the current results for overlapping, touching and disjoint boxes on each axis, so that a later logic change is caught.